The payment/identity web screen misbehaves in several ways. Pages get camera and microphone access without the user being asked. If camera permission is refused, or the page's file input takes a path the screen doesn't handle, the input stays stuck and cannot be used again. A photo taken with the camera is sometimes dropped instead of uploaded. A failed ID-number parse can crash the screen. The back key sometimes lands on the same URL, and on the bank page any key triggers the page's "back to app" action. Mixed content should also follow WebView's compatibility behaviour rather than always being allowed. All of this should work predictably.

Right now `onPermissionRequest` hands the request to the UI thread and calls `request.grant(request.getResources())` straight away, so any page loaded in `mPayWebView` gets whatever it asks for. I want the user to decide. The simplest way is an `AlertDialog` that shows `request.getOrigin()` and the requested resources. OK grants and Cancel calls `request.deny()`. I make it non-cancelable because a dialog dismissed by back or an outside tap would leave the request neither granted nor denied. I'm not adding a remembered-choice mechanism. A per-request prompt is enough for this screen.

The file chooser has a lifecycle problem. WebView expects `mUploadCallbackAboveL` to receive exactly one `onReceiveValue` call per chooser opening. Today the camera-permission `onFail` callbacks, both inside `onShowFileChooser` and in `processAcceptType`, are empty. The chooser branch also has no fallback when none of its conditions match, and an exception in `chooseAbove` is only printed. In each of those cases the callback is never answered, and the page's input stops responding. I'll add one small helper that delivers null and clears the field, and call it from all of those places. Clearing the field guards against answering twice if a later path also touches it.

In `chooseAbove`, if the returned intent carries neither `getDataString` nor clip data, the code passes null, even when the camera has already written to `imageUri`. Camera apps often return no data when given an output URI, so this is probably why photos get lost. I'll fall back to `new Uri[]{imageUri}` before the null case. I still need to check that `imageUri` is reset or only set on the camera path, and that this branch only runs for a successful result. Otherwise a cancelled capture could submit a stale URI.

In the ID-card handlers, a `ParseException` from `VerifyID.IDCardValidate` is only printed, and `verifyID.equals("0")` runs next. If `verifyID` starts out null, which seems likely, that is a crash. Assigning a non-"0" failure string in each catch sends the flow to the existing recognition-error toasts. There are four such catches and all of them need it.

`onKeyDown` calls `goBack()` and then reads `getUrl()` right away to see whether the URL repeated. Navigation is asynchronous, so that read probably still returns the old URL. The comparison then succeeds and triggers a second `goBack()`, and the step skipped is essentially random. I'll read the previous entry from `copyBackForwardList()`. `canGoBack()` already guarantees that `currentIndex - 1` is valid. If that entry's URL equals the current one and `canGoBackOrForward(-2)` holds, I go back two steps, otherwise one, and I null-check `currentUrl`. Separately, the `bankactive/index.html` branch runs for every key, so it needs a `KEYCODE_BACK` check. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` is a one-line settings change, but pages that load insecure subresources should be rechecked afterwards.

Tests should cover these cases:
- Cancelling the permission dialog denies the request and OK grants it.
- Refusing camera permission answers the chooser with null, and a second chooser can still open.
- A camera result with empty intent data delivers `imageUri`.
- A malformed ID number shows the toast instead of crashing.
- Back over duplicate history entries skips exactly one duplicate.
- Non-back keys on the bank page no longer call `backToApp()`.